In the RtcEnginePlus facade, the effect-volume setters take a parameter named just `v`, and the doc comment repeats that name. Readers of the public API and of IDE hints can't tell what the value means. The parameter should carry a descriptive name, with behaviour unchanged.

Right now `setVolumeOfEffect(int soundId, int v)` and `setEffectsVolume(int v)` pass `v` straight to `mImpl`. The Javadoc on the first says `v` is forwarded as given with no range or clamp. The one-letter name tells callers nothing, and the comment reads oddly because it names `v`. Renaming to `volume` fixes both the signature and the comment. Neighbouring methods already take `soundId`, `interval` and `topic`, so this fits them. Other classes are getting the same treatment for single-letter parameters such as `a`, `b` and `s`.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. I am not adding clamping or validation. The comment states that none happens, and changing that would alter behaviour. A test only needs to confirm that both methods still forward the exact value to `mImpl`, including out-of-range values.